The junk-clean screen's activity is hard to read because many of its names say nothing: a log tag called TAG3, a map called bl, a list called il, a loop variable tm, two size locals called it and itt, and a message called msg1. Anyone tracing how scan results are regrouped and reordered by level has to decode these first. I want them renamed to say what they hold, and the screen-view name sent on resume kept the same. Nothing the user sees should change: the same item order, the same sizes and the same messages.

Today, once the scan ends, the result step takes the items of the first JunkMergeGroup and files them into a HashMap keyed by each item's JunkItem level. Each key holds a JunkBucket. It then reads the group's checked size and total size into locals, clears the group, and adds the buckets back in a fixed order: levels 1 and 7, then 41, then 0, then every other level. Finally it writes the two sizes into the group's JunkStats, resumes the group and marks it checked. Elsewhere, the event handler for a running app posts a Message with what 5 carrying the app title to uiHandler. onResume reports a screen view using TAG3.

The problem is naming, not behaviour. Names like bl, il, tm, it and itt force the reader to work out that the map groups items by level, that the loop variable is a level, and which local is the checked size and which the total. TAG3 suggests there are other tags when there is only this one. I will rename them to itemsByLevel, items, item, level, checkedSize, totalSize, titleMessage and TAG.

The code invites a bigger cleanup. The four passes over the key set could become one sort with a comparator, and the repeated cast of junkGroups.get(0) to JunkMergeGroup could be hoisted into a local. I am not doing that here. Within the last pass, the order of the leftover levels comes from HashMap iteration order, and a comparator would pin that down differently. The goal is readability with no behavioural risk, so renames only. The structure, the conditions on levels 1, 7, 41 and 0, and the null checks stay exactly as they are.

Renaming the size locals makes one thing easy to see. The group's checked size is written into the JunkStats totalSize field, and its total size is written into selectedSize. Under the old names this was hidden. Under the new ones it reads as crossed. I am keeping the values going where they went before, so this refactor changes nothing. That assignment needs its own look and a decision, not a quiet change inside a rename.

Edge cases are few. TAG3 is private static, so only this class can refer to it. I still need to check that no TAG field already exists in the class or in AnalyticsActivity that the new name would clash with or shadow. The value is still MyJunkCleanActivity's simple name, so analytics keep getting the same screen name. titleMessage stays local to its handler. The loop variable level shares the name of the JunkItem field, but the field is always reached through a cast, so there is no ambiguity. The same kind of tidying is going into the neighbouring classes: the handler's casts, SelectableEntry's constructor parameters, JCResultFragment's temporaries and its misspelled subscriber method, and MyCleaningActivity's animation names. JCResultFragment's subscriber is found through the Subscribe annotation rather than by name, so the spelling fix there should be fine. It is still worth confirming that nothing calls it directly.

A test should hold behaviour steady. Feed in a group whose items span levels 1, 7, 41, 0 and some other level, and check the regrouped order: levels 1 and 7 first, then 41, then 0, then the rest. Check that the JunkStats fields get the same values they did before. Check that the screen view is reported under the activity's simple class name. Check that a running-app event still posts what 5 with the title as obj.